When the window gets wider while the slider or the bottom tabs are on screen, dragging still behaves as if the old width applied. A drag over a quarter of the new slider track should move the value by a quarter of the range, and a drag on the tab indicator should move it by the share of one tab's span on the wider bar. Right now that mapping seems to stay tied to the first layout. Drags should follow the current width after a configuration change, and tests should cover this so it does not come back.

The slider test builds its composition inline in one test. It creates a `c0.m1_2` state at 30, an `onValueChange` that records each value and writes it back, and a content lambda that calls `k2.q_2.h` with a hard-coded 0 as the changed argument. The bottom tabs test is built the same way, with `k2.q_2.g` given a fixed `0x36C00`. Both tests compose once and check drags only at the first width, so nothing shows what happens when the window widens and the composition runs again. My guess is that the drag handling holds on to a width measured at first composition and never picks up the new one. The fix for that probably lives in the composables and their drag targets, and I still need to check exactly where.

To test this, the same composition has to be reachable from more than one test. I am moving the setup into helpers: `slider(reported)` returns the composer, and `tabs(selected, reports)` does the same for the tabs. I am also passing the content lambda's own `changed` argument through, OR'd into `0x36C00` for the tabs, instead of a fixed value. A `recompose()` pass then reaches the composable with whatever flags the composer supplies. I want that rather than writing a second copy of the setup, because the widening test has to drive exactly the same tree as the existing drag test. The existing tests then call the helpers, and their assertions stay as they are.

The new slider test composes, switches Robolectric to `w640dp`, and reads the system display width. It asserts that the width is 640 so that the arithmetic below rests on a known value. Then it recomposes, collects the pointer handlers again, picks the `p.j_2` thumb, and attaches a 40 by 24 scope. It presses at (20, 12), moves a quarter of the track to the right, and releases. The first reported value must be 55, which is 30 plus a quarter of the 0 to 100 range. The tabs test does the same with the indicator. One tab span is (640 − 8) / 3 at density 1. It presses at half a span, moves to 0.8 of a span, and expects the `LiquidGlassState` current value to be 0.3.

An edge case I need to watch is the handlers themselves. They have to be looked up again after `recompose()`, because handlers from the first pass might still hold the old width. Both tests therefore fetch them fresh, and any stale capture in the production code should show up as a wrong value.